The gender edit-profile screen still resolves its shared view model through the old fragment-level Koin extension. It also routes one of its LiveData subscriptions through a project helper instead of subscribing directly, and it reacts to the event view model's event stream rather than its profile stream.

The country screen and the global profile screen are being moved off the same patterns, so the gender screen should match them. It should keep sharing one view model with the rest of the edit-profile navigation graph, observe its data directly, and refresh when the profile changes.

Today the fragment builds its view model in a lazy block. It takes the view model store owner for R.id.editProfile from the nav controller, which throws unless that graph is on the back stack when the value is first read. It then calls the fragment extension getViewModel with a ViewModelStoreFactory wrapping that owner. resultLive and genderLive are observed with plain LiveData.observe, but loadingLive goes through the ext.observe helper. Finally, eventViewModel.eventLive feeds GenderObserver.

I'll keep the lazy block and the store-owner lookup exactly as they are, so the throw-on-first-read behaviour and its comment stay true. The only change there is to ask the Koin container for the view model via getKoin().getViewModel, with the same owner and class arguments. That is the same route the country fragment is taking. It only works if SettingsEditProfileViewModel is registered as a viewModel definition in the Koin module list, so that registration goes in with this.

loadingLive becomes a direct observe call using the same GenderLiveObserver at index 2. Index 2 falls into that observer's else branch: on true it resets loading and navigates up, which is the behaviour I want to keep. The event subscription switches to eventViewModel.profile. I still need to check that GenderObserver accepts whatever type profile emits.

A test should pin down three things. The gender and country screens must get the same view model instance while inside the edit-profile graph. A true on loadingLive must trigger navigateUp. A profile emission must reach GenderObserver.